When an article page's file field asks for a photo and the reader denies the camera permission, the page never gets an answer, so the file chooser stays stuck. After a denial the page should receive "no file" and be able to ask again.

In HeadlinesWebActivity's permission result handler, request code 10000 only starts the file chooser with the camera intent when the first grant result is PERMISSION_GRANTED. Any other result under 10000 does nothing, so the pending uploadCallbacks from onShowFileChooser is never called. A WebView expects its file-chooser callback to be answered exactly once. If it isn't, the page probably can't open another chooser. The fix is to add a branch for 10000 when permission isn't granted: if uploadCallbacks is non-null, call onReceiveValue(null) and clear the field so it can't be answered twice. I keep the existing 10001 handling as it is. The null check matters in case the callback was already consumed.

The test opens the activity with a NewsListBean extra and triggers onShowFileChooser through the shadow WebChromeClient with a callback that records whether it got null. It then answers the permission request with a denial and checks that the callback was called with null.